The router configuration panes are full of bare numbers: resource bundle indexes passed to the localiser, config-model node ids for the ADSL profile, its username, password and time bands, and the 60-character limit on typed usernames and passwords. A reader cannot tell what 1, 7, 8, 52 or 53 mean without chasing them down, and the same values are repeated across the ADSL profile, ADSL installation, ISDN profile and DHCP server panes. In the ADSL profile pane, the button group for the PPPoE/DHCP choice is also misleadingly named after DHCP. The panes should say what they mean without any change in behaviour.

Right now the ADSL profile pane hard-codes its values. It picks its message bundles with Localiser.getBundle(7) for router errors and Localiser.getBundle(1) for labels and titles. getNodeId returns 5. It looks up the username and password nodes with findNodeOnModel(52) and findNodeOnModel(53), and builds the time-bands pane with node 8. The key-typed handlers consume a keystroke once the trimmed text length is >= 60. None of these numbers carries its meaning, and the other panes repeat them. The ADSL installation pane uses 5, 52, 53 and 60. The ISDN pane uses bundle 7, bundle 1, node 6 and time-bands node 9. The DHCP server pane uses node 3, node 254 and bundle 1.

I want named constants in a shared place rather than private constants in each pane, because the same ids and bundle indexes cross pane boundaries. Bundle indexes belong with Localiser, as ROUTER_NAMES_BUNDLE and ROUTER_ERROR_BUNDLE. Model node ids and field lengths belong with IRouterManager, for example ADSL_NODE_ID, ADSL_USERNAME_NODE_ID, ADSL_PASSWORD_NODE_ID, ADSL_TIME_BANDS_NODE_ID, PASSWORD_LENGTH_ and USER_NAME_LENGTH_. I still need to check whether any of these already exist there. Where they don't, I add them with exactly the current values, since this is a readability change and must not alter which bundle or node is read. I keep two separate length constants even though both are 60 today. Username and password are distinct limits, and coupling them would be a hidden assumption.

In the ADSL profile pane, the group built in initDhcpEnabledActions is stored as dhcpEnabledGroup_, but it is the ppp_enabled command's group. Its action commands are "1" for PPPoE and "0" for DHCP, and the doc comment already says so. I rename the field to pppEnabledGroup_ and the method to initPppEnabledActions, and update the call in setCommands. The wiring does not change: optPppeoe_ and optDhcp_ join the group, and the group is set on the "ppp_enabled" RouterUiCommand. I also tidy vague local names in the other panes while I'm there. In the ISDN pane, c becomes mlpppMap and arg1 becomes e. In the DHCP server pane, defaultVal becomes unitCode and max becomes defaultDuration, because max held the "default" attribute, not a maximum.

There are a few edge cases. btnTimeBands_ActionPerformed calls Localiser.getBundle(1) and discards the result. I only name the constant and leave the call in place, so any side effect of loading the bundle stays as it is. The model-driven length caps on the username and password fields are separate from the keystroke limit. They apply only when the node exists and has a non-blank "length" attribute, and I don't touch that logic. The doc comment on userName_KeyTyped still speaks of a 60-character limit. That stays correct only while USER_NAME_LENGTH_ is 60, so if the constant ever changes, the comment has to change with it.

Other code needs a look as well. Any further panes or classes that pass these literal bundle indexes or node ids should switch to the constants, or the duplication just moves around. Any other reference to initDhcpEnabledActions or dhcpEnabledGroup_ must be renamed too. Both are private, so this is probably confined to this class.

A test should pin the constant values: router names bundle 1, router errors 7, ADSL node 5, ADSL username 52, password 53, ADSL time bands 8, ISDN node 6, ISDN time bands 9, DHCP server 3, DHCP duration units 254, and both lengths 60. It should also check that getNodeId on the ADSL panes still returns 5, and that a keystroke is consumed when the trimmed text is 60 characters but not at 59. Finally, it should confirm that selecting PPPoE yields "1" and DHCP yields "0" through the ppp_enabled command.